In the multi-tap text field's backspace handling, the local that holds the truncation index is called `posSlash`. The name is misleading: by default it holds the index of the last character, and only sometimes the slash position. It should be renamed so the backspace logic reads clearly, with no change in behaviour.

When the field's text is non-empty, backspace computes an index and truncates the string to `str.substring(0, index)`. The index starts at `str.length() - 1`, so normally one character is dropped. With `wordWrap` on, it looks for the last '/' and checks whether an emoji key from `EmojiPanel.emojiKeys` starts right after it. Only if that code runs exactly to the end of the text does the index move to the slash, removing the whole emoji code. Calling this variable `posSlash` suggests it always points at a slash, which is false in the common case.

I am renaming it to `cut`, which says what it is: where the string gets cut. Nothing else changes: the comparison `start < cut`, the exact-end check and the substring call stay the same. Other files get a similar pass, renaming `type` or `gameAction` to `action` in `handleKey` and `handleScrollKey`. Behaviour is unchanged, so existing backspace tests should pass as they are. Those tests should cover a plain character, a trailing emoji code, and an emoji code followed by more text.